When a quiz contest ends with fewer than three players, the results screen in QuizResultNew fails to show the ranking. The code that fills the podium assumes there is always a second and a third winner. With only one or two results the screen breaks instead of displaying what exists. The screen should show the winners that exist and leave the missing places empty. For example, a two-player contest should show the first and second prize amounts with no third prize, and the rest of the results list should still appear.

Right now the success branch of the winners callback reads `response.body().getResponse()` at indexes 0, 1 and 2 without checking the list size. It loads the second and third winner images and sets `quiz_price_second` and `quiz_price_third`. It also sets `second_winner_price` and `third_winner_price` from `get(1)` and `get(2)`. When the contest has two entries, the `get(2)` call throws an index-out-of-bounds error, and the code after it never runs. That code includes the winner name, the check against the signed-in mobile number and whatever fills the results list. So one missing podium place takes the whole screen down.

The fix I want is small and local. I will guard each read of index 1 behind `size() > 1` and each read of index 2 behind `size() > 2`. This applies to the image loads, the two price fields and the two price labels. Any slot without a winner keeps its placeholder or default text, and execution carries on to the rest of the method. I could also copy the list into a local variable and loop over the three slots, and that would be tidier. But it changes more code than the bug needs, so I am keeping the guards inline next to the existing null and empty-string checks on the images.

Index 0 stays unguarded. I am assuming the success path only runs when there is at least one result, but the lines above this point still need checking for an emptiness check. `quiz_price_second` and `quiz_price_third` now keep their old values when a slot is missing. Any later code that reads them, such as share text or claim logic, probably needs a look to make sure it copes with the default value.

The test should sign in as a player and remove the results of two of the contest's participants so that only two remain. It should then open the ranking and assert that `second_winner_price` shows the second player's prize. It should also check that the recycler view below the podium still renders its row. That proves the method ran to the end and did not stop at the missing third place.